The app has no way to reach the push message service, so the message center cannot show anything a user has been pushed. We need the client API to list the push forums (categories) for the logged-in user, page through the messages in one forum, fetch the full detail of a single message, and mark a message as read. These calls go to the separate push backend, which sends a different response envelope than our usual endpoints. Without them, users cannot browse or clear their notifications inside the app.

The Retrofit interface currently declares endpoints that return Observable of BaseModel and choose their host through the "base_url_key" header. The most recent entry, getArticleLikeList, uses base_ip_new, for example. None of the endpoints talk to the push service. The push backend probably wraps its payloads differently from our main API, so BaseModel is the wrong type to parse them. I'll use a separate BasePushModel wrapper from the same base.net.work package and route these calls with a new base_ip_push key, rather than forcing them into BaseModel or hardcoding a full URL.

I'm adding four GET endpoints under /message/rs/msgs. The first is forum/list, which takes only a token and returns a list of PushForumStruct. The second is list, which takes token, forum, page and size and returns a list of PushMessageStruct. The third is detail, which takes token and msgid and returns a single PushMessageStruct. The fourth is read, which takes token and msgid. The read response carries nothing we use, so I type it as BasePushModel of Object. The token goes in as a query parameter because that seems to be what the push service expects, unlike the header-based auth the other endpoints may rely on. That is worth confirming with the backend. The Java parameter is named msgId, but the query name stays "msgid" to match the server.

The other pieces have to exist before this compiles: the BasePushModel class and the two struct beans; base_ip_push also needs a mapping in whatever interceptor resolves base_url_key. Without that mapping the request would go to the wrong host. Checking that interceptor is my next step. Tests should cover three things. The push envelope should deserialize correctly, including an empty or null data field on read. The base_ip_push header should resolve to the push host. The query parameter names should exactly match the server's (token, forum, page, size, msgid).